On the add-bank-card screen, tapping "send code" with a malformed reserved phone number (for example "1380000") should not request a code. Instead the user should see the phone-input error toast and the send button should stay usable, so a wasted countdown doesn't lock them out after correcting the number.

In the change-bind-phone screen, a separate click listener on the countdown view used to start the countdown before it called getCode. It overrode the shared onClick, which is where the phone check lives. The add-bank-card screen probably has the same shape, because its tv_send_again fires applyBindBankCard regardless of what is in et_register_phone. I still need to confirm that in its activity. The fix is to check the number first, toast common_phone_input_error and return early, and only then start the countdown and send the request. I prefer this to resetting the countdown after the fact, because it never locks the button at all.

The test should type a short number and tap send, then assert three things: the exact toast, that tv_send_again is still enabled, and that after waiting for HTTP no applyBindBankCard request exists. Then it should type a valid eleven-digit number and check that the normal request goes out with the expected params.